In MemberListCallback, the local that builds the trailing "add family member" entry is called info1, which says nothing about its role. It should get a descriptive name so readers can tell this row apart from the real member rows. Behaviour should stay exactly the same.

Inside the loop over responseModel.Result.MemberList, when the index reaches the last member and DriefCaseApplication.isFamilyMemberLogin() is false, the code builds an extra MemberSelectionInfo. It sets the name from R.string.add_family_member and an empty DetailId, then appends it to localMemberList. The variable is named info1, which reads like a numbered leftover and hides that this is the special add-member entry, not a member. I'll rename it to addMemberEntry. Paired with the existing comment about the empty DetailId, that makes the intent obvious. The same kind of cleanup is going into DistrictListCallback, where nameCodeWrapper2 becomes districtEntry.

This is a pure local rename. The condition, the values set, the append order and the comments all stay as they are, so nothing outside the method needs to change. A test, if one is wanted, should check two things for a primary-user login: that the list ends with one entry whose name is the add-family-member string and whose DetailId is empty, and that no such entry appears for a family-member login.